The title detail screen is in a broken state. TitleDetailInfoFragment asks TitleDetailViewModel2 for a per-title view model store owner, but the view model's companion offers nothing of the kind. Its shared collection is built from an unclear helper, and the view model still wires its mediators through observer classes under names that no longer match the rest of the module. The result is that opening the same title again does not reliably reach the same view model. I want each title id to map to one owner that is reused while it lives, and the view model to build again against its current collaborators.

Today the companion of TitleDetailViewModel2 holds only `sharedCollection`, initialised from `g7.r_2()`. What that returns is unclear, and nothing in the companion turns a title id into a ViewModelStoreOwner. TitleDetailInfoFragment builds its ViewModelProvider from an owner it gets from the companion by title id, not from the fragment itself. The comment there says this is deliberate, so the view model's lifetime follows that owner. The companion has to provide that lookup, and the collection behind it needs a concrete element type the lookup can query.

I'll make `sharedCollection` an `ArrayDeque<BackStackCustomViewModelStoreOwner>` and add a companion function that returns `lastOrNull { it.titleId == titleId }`. If nothing matches, it creates a new `BackStackCustomViewModelStoreOwner(titleId)` and appends it with `addLast`. Searching from the end means the newest owner for an id wins, which fits a back stack where the most recent screen is on top. Creation and the append happen inside `synchronized(this)` on the companion. The fragment's call site and its comment get renamed to match. An alternative would be a map keyed by title id, but a deque keeps the stack ordering. Anything that pops owners when a screen leaves is presumably the owner type's concern, and that still needs a look before I rely on it.

The rest of the file refers to observer classes under stale names. Every mediator `init` block constructs `TitleDependentObserver(this, n)`, cases 2 through 11, and `loadTitle`-style code constructs `TitleSourceObserver(this, source, n)`. Those classes now live as `TitleStateUpdater` in `app.comicdetail` and as `ResultForwarder`. I'll switch the import, rename each construction and keep the case numbers unchanged. The comment about mediators rerunning their case when `titleLiveData` emits also needs the new name. TitleStateUpdater itself now writes to `episodeLiveData`, `ticketLiveData`, `eventLiveData` and `recommendLiveData`, and it hands mediators to `ticketRepository.observe`. Those members already exist on this view model, so that side lines up.

`sortLiveData` is a `MutableLiveData<Any?>` today. I'll type it as `MutableLiveData<ComicDetail?>` and import the generated model. Once LiveData instances carry real types, ResultForwarder's `LiveData<Any?>` parameter would reject them because LiveData is invariant. So its target becomes `LiveData<*>`, which lets `episodeLiveData` from `loadItem` and the events request flow through unchanged. `SortMode` is already imported from `app.titledetail`, and that enum with its `NONE` value is being added, so the import resolves.

There are some edge cases. With two owners for the same id in the deque, the lookup returns the later one, and callers should expect that. The `ArrayDeque` is not itself thread-safe and the `lastOrNull` scan runs before the lock is taken. That is worth confirming against how the fragment is called before I lean on the lock. The constructor of `BackStackCustomViewModelStoreOwner` must accept an `Int` title id and expose `titleId`. I'll check that against its definition.

A test should pin down a few things. Asking twice for the same title id returns the identical owner and grows `sharedCollection` by one. A different id yields a distinct owner. When the deque already holds two owners with one id, the newest is returned. Building ViewModelProvider from the owner twice with the factory gives the same TitleDetailViewModel2 instance, which is the property the fragment depends on.